Tapping a mechanical report package starts a background load that opens the report pager when it finishes. If the user leaves the screen before the load completes, the callback still tries to open the pager and can crash. The pager should open only if this screen is still shown.

On click, the handler reads the filter's searching text and starts a LoadTasks AsyncTask on the thread pool executor. The completion callback calls requireActivity() and replaceFragment to open MechanicalReportPagerFragment. The load can finish after the user has navigated away or rotated. In that case requireActivity() probably throws because the fragment is detached. Even if it didn't, replacing fragments from a stale screen would push the user somewhere they didn't choose.

The smallest fix is an isAdded() check inside the callback, which turns it into a block body. Cancelling the task in onDestroyView or onDetach would also work, but that means keeping a reference to the task, and cancelling doesn't guarantee the callback won't run. The guard covers every path. The filter text is still captured at click time. A test should finish the load after the fragment is removed and check that there is no crash and no navigation. A second test should check that the pager still opens when the fragment is attached.